Cancelling an event that belongs to a recurring series currently opens a second confirmation asking whether the future occurrences should be cancelled too. We no longer want the app to offer that choice. After the admin confirms the cancel popup, only the chosen event should be cancelled and the rest of the series should stay as it is, with no follow-up question. This keeps cancelling a single, predictable action and stops admins from wiping out a whole series by mistake.

In `EventDetailsPresenter`'s result handling, an OK on `REQUEST_CANCEL_POPUP` for an event with `cancelEventDataModel?.recurringSeries == true` does not cancel anything yet. It opens a second popup under `REQUEST_CANCEL_FUTURE_POPUP`. Any result from that popup reaches the cancel branch, including the negative button or back. The flag passed to `dataManager.cancelEvent` is true only when that second popup returns OK. Non-recurring events go straight from the first OK to the cancel call.

I am removing the second step entirely rather than defaulting the choice. The branch collapses to "cancel popup returned OK", followed by `cancelEvent(id)`. `cancelEventDataModel` is still set by `onCancelEventClicked`, and `doFinally` still clears it and hides the progress. The constant goes away with the branch. I could keep `cancelFutureOccurrences` on `EventSubDataManager` with its false default and simply never pass true. But leaving a parameter that nothing sets invites someone to bring the option back by accident. So I am dropping it from the interface and from `EventSubDataManagerImpl`, which then calls `apiHelper.cancelEvent(eventId)`. The api helper's signature, and whatever request parameter it sends, need a matching look. The `cancel_event_future_*` strings are probably unused afterwards and should be checked before they are deleted.

In `EventAdminTest`, the single-cancel test no longer clicks "This one only". It confirms the first popup, waits for the first event's status to become 1, and asserts that the second event in the series remains 0. The test for cancelling the event and its future occurrences has no flow left to exercise and should be deleted.